The hand-written view binding classes in the performance feature look up child views through a project helper, UiHelpers.findChildView, imported from app.result. The standard ViewBinding library already ships an equivalent lookup for exactly this purpose. The binding classes should use that library lookup instead of the local helper, so they depend only on androidx ViewBinding and match what generated bindings do. Behaviour must not change. The same views stay required, missing views are still reported in the same order, and no fields or public methods change.

Today each bind method in these binding classes, including PerformanceSummaryBinding, walks a labelled missingId block. It sets id, calls UiHelpers.findChildView(rootView, id), and breaks if the result is null, so the first absent view in that order is the one reported. Some lookups are stored as fields. Others, such as equityFragment, profitLossFragment, totalOrdersFragment and tradingVolumeFragment in the summary binding, are presence checks only. The rootView is also cast to NestedScrollView partway through. The only reason to touch this is the dependency on app.result.UiHelpers. It is a project-local helper doing what androidx.viewbinding.ViewBindings.findChildViewById already does in the ViewBinding artifact these classes build against through the ViewBinding interface.

I'm swapping each call one for one and replacing the import. I'm not rewriting the blocks into plain findViewById with casts or restructuring the checks, because the ordering of id assignments and breaks is what decides which id gets reported and when the ClassCastException happens. The summary binding's comment says the cast happens before totalOrdersFragment and tradingVolumeFragment are looked up, so it throws even if those are missing. A mechanical substitution keeps all of that intact. The library method is generic over View like the helper and is called with the same arguments, so the typed local assignments compile unchanged. I still need to confirm that the helper doesn't do anything extra, such as searching differently than a direct child-by-id lookup, so that swapping it is truly neutral.

The same substitution applies across the sibling bindings: trading savings, equity, trading volume, and others that aren't in front of me. In the equity binding the id is passed as the R constant directly rather than the local, and I'll leave that as is. Once no binding imports UiHelpers, I should check whether the helper has other callers before deciding its fate. I also need to check that the ViewBinding dependency version exposes ViewBindings; it probably does, given the ViewBinding interface is already used.

Tests should pin behaviour rather than implementation. Inflating each layout should produce a non-null binding with the expected fields. A layout missing one of the presence-only views, such as equityFragment, should still make inflate throw and report that view's id, reached in the same order. In the summary binding, a root that is not a NestedScrollView should still throw ClassCastException at the same point.